When a project connects to a server, the password-change agent is fetched up front along with the registry, security and version agents, even though it is only needed when someone checks whether a password has expired or changes one. Connecting should not depend on that agent being fetched eagerly, and the password-change client should always be available, reaching the server only when actually used.

Right now `ProjectModel` lists `DevAgent.CHANGEPASSWORD_AGENT` in its array of agents to resolve during startup. The per-path callback then builds `mChangePasswordClient` from the resolved `Remote` agent. So the client exists only if that lookup succeeded. Otherwise it is probably left null, and every caller would need to guard against that. The lookup also counts toward the startup progress steps, presumably adding a round trip that most sessions never need.

I'll drop the path from the eager list and its branch from the callback. After the progress loop I'll construct `ChangePasswordClient` directly from `mClient`. It resolves `CHANGEPASSWORD_AGENT` through `DevClient.getAgent` on first use, caches it, and throws a `RemoteException` naming the path if the server returns null. I could have wrapped it in a `DeferredClient` the way the user-directory tool is, but that is built to register a tool through `addTool`. A plain field that the client fills on its own is simpler here.

Because `mChangePasswordClient` is now never null, callers that test for null probably need a look. They should handle `RemoteException` instead.

Tests should pin down three things:
- Building the model does no password-agent lookup.
- The first call looks the agent up exactly once.
- A missing agent surfaces as a `RemoteException`, not a null-pointer failure.